The sprite fields that hold a sprite's position from the previous frame are being renamed across the project as part of a naming cleanup. The camera code still reads them under their old names, so it will not compile against the renamed sprite class. The camera should keep working exactly as it does now, under the new field names.

ViewCamera works out a scroll position by clamping the target sprite's x minus 88 and y minus 104 into the min/max scroll range. When the scroll is not pinned at either end, it compares the sprite's current x and y against its previous-frame coordinates, prevX and prevY. From that it sets direction bits in flags: the low two bits for horizontal movement, bit 1 for downward movement, cleared otherwise. The sprite class is moving the previous-frame coordinates to lastX and lastY, in the same sweep that renames things like typeId to spriteId and blocks to spans elsewhere. So prevX and prevY here stop resolving.

I am switching only the four field reads to lastX and lastY and leaving the comparisons and flag arithmetic untouched. That keeps this a pure rename with no change in behaviour. I also need to search the project for any other readers or writers of prevX and prevY, such as the code that saves the position each frame. A regression check should confirm the flags still come out the same for a sprite moving right, moving left, and standing still.